The dispatcher class that routes each `kind` to a different call is hard to read. Its constructor parameters have meaningless names, one shutdown branch carries a redundant assignment and a throwaway local, and case 8 calls a static method through a null-cast companion reference, which looks like a bug even though it runs. I want this tidied so reviewers can trust it, with behaviour exactly as it is now.

Right now `SwitchInvoker` takes `(int kind, Object obj, Object obj2)` and copies them into `arg1` and `arg2`. Naming the parameters after the fields makes each assignment obvious. In the shutdown branch, an `else` sets `cause = null`. That only matters if `cause` could hold something else on that path. The compiler already accepts `cause` as definitely assigned, so it probably starts as null where it is declared, and I still need to confirm that before I drop the `else`. The local `stateFlow` just holds `host.stateFlow` before one `update(null, ShutdownState.ShutDown)` call, so I can call it inline. The comment about writing `closeCause` before the state turns ShutDown under `host.lock` still holds, because that ordering does not change.

Case 8 casts null to `PartnerAuthViewModel.Companion` and calls `a(...)` on it. That only works if `a` is static, and a reader has to work that out to see there is no NullPointerException. Calling `PartnerAuthViewModel.Companion.a(...)` directly gives the same dispatch without the trap. I considered keeping the instance call with a comment, but removing the null reference is clearer. The neighbouring cleanups in `ShutDownCheck`, `JwtClaims` and `PointerActionHandler` are the same kind of tidying. A test should pin down that the shutdown kind still stores the aggregated cause and moves the state to ShutDown, and that case 8 returns the same result as before.